The title bar's menu-item methods are being renamed to right-item names. The caller that shows a popup list from the title bar's right button still uses the old names, and it must move to the new ones so it keeps working: show the item, swap its expand/shrink icon, and anchor the popup to it.

RightListCaller does several things with the right button of the WebBrowserActivity title bar. It shows item 0. It replies to the callback with empty data. It builds a StringListPopup and resets the icon to menu_shrink when the popup is dismissed. It also gets the item's view and attaches a click listener. That listener sets the icon to menu_expand and places the popup from the view's width. All of this goes through showMenuItem, setMenuIcon and getMenuItemView. The title bar now names these operations as right items: showRightItem, setRightItemResource and getRightView. MenuHideCaller moves from hideMenuItem to hideRightItem in the same way.

I switch each call to its renamed counterpart. The arguments stay the same: index 0 and the same drawables. The null check on the target view stays, and so does the offset math. I don't add a compatibility shim on the title bar. The callers are few, and a direct rename keeps one vocabulary. Other callers of the old names still need a look. A test should check that invoking the caller shows right item 0, that clicking it sets menu_expand, and that dismissing the popup restores menu_shrink.